Tests that depend on the phone's time of day are fragile today. The push-notification test moves only java.util's default zone, using an ad-hoc millisecond offset. Framework code that goes through ICU can keep the old zone. The current-weather test cannot fix the hour at all, so whether the next midnight falls among the provider's three hours depends on when it runs. Tests need a shared, reliable way to put the phone at a chosen clock time in both time systems.

Today the push test computes `day / 2 - System.currentTimeMillis() % day` and sets a `SimpleTimeZone` with that millisecond offset as java.util's default. That is the only zone change it makes. `android.icu.util.TimeZone` probably caches its own default, so framework formatters can go on using the previous zone. The current-weather test works around an unknown hour: it adds a fourth row for midnight unless midnight is already within three hours. I want both tests to share a helper in `Screens`. `zone(TimeZone)` sets java.util's default, then calls `setICUDefault(null)` so ICU reads it again, and it returns the zone it replaced so each test can restore it. `zoneWhereClockReads(hour, minute)` works from the machine's wall clock in whole minutes. That clock matters because Robolectric's clock only drives the framework, not the app's own reads. The offset is folded into the range from minus to plus half a day, which keeps it a valid `ZoneOffset`, and it is whole minutes, unlike the old ragged millisecond offset.

For the weather page I choose 22:10. That leaves most of an hour before 23:00, so a slow run should not cross into the next hour, and the next midnight's hour is always the second of the three. The zone has to be set in `@BeforeClass`, because the app's formatters keep the zone they were created with. It is restored in `@AfterClass`. The push test's `@After` goes through the same helper. The weather test should then pin down three rows, with the second one showing the date instead of 00:00.